When a session download starts in the download manager, the box that carries the started transfer to the result handler should be the same box type that the result and continuation code expects. That way finished downloads reach their handler without a type mismatch along the way.

Today DownloadManager2 creates a ResultHolder and passes it to the ResultHandler. It then starts the file request and only afterwards stores the transfer in the holder's value field. Last, it records the transfer in session.firstResource so that later startRequest calls for the session return early. ResultHandler's constructor and its source field are moving from ResultHolder to Ya.t_2, so this call site has to build a Ya.t_2 and fill its field j, whose name is unclear. HttpFileLoader gets the same treatment. The result paths further on probably read this box as a t_2: ContractorActions stops casting it, and ContinuationDispatcher hands it through for t_2.valueOf. I could keep ResultHolder here and convert it later. I prefer to use one box type from the place where the box is created.

The ordering stays the same: the box is filled only after startFileRequest returns, and firstResource is set right after that. A test should run a download through DownloadManager2 and check three things. The result handler should see the transfer through the box, a second startRequest for the same session should return early, and result dispatch should not raise a ClassCastException.